The app's backend hosts are fixed in code, so it cannot be pointed at another server, such as a local or test one, without editing sources. One setting, the `versus.backend` system property, should redirect every backend call, including the country list lookup.

In `GeoApiDataSource`, `getCountries` passes a full absolute address to `geoApiService.getCountryList`. Through `@Url` that address replaces the Retrofit base URL entirely. So rerouting only the base URLs in `RetrofitService` and `AppModule` would still leave the country lookup going to its fixed host. That is why this call needs the same treatment as the base URLs. I am wrapping the literal in the shared `backendUrl` helper rather than changing the `@Url` approach or the service interface. That keeps the call site's shape and uses one rule everywhere.

The helper swaps only the leading scheme-and-host segment, up to and including the first slash. The path `countryInfoJSON` and the `username` query string survive. The configured base has to end in a slash, or the path would run into the host. When the property is unset, the literal goes through unchanged. A test should pin both cases: unset returns the exact original string, and set keeps path and query while replacing the host.